Several Robolectric tests wait for the loading dialog to close using the same hand-written sleep-and-idle loop, with differing iteration caps and step orders. I want one shared way to wait for it, so these tests behave consistently and the waiting logic is maintained in one place.

In this test, after triggering the download menu action, the code loops up to 300 times while UiUtils.loadingDialog.isShowing(), sleeping 10 ms and then idling the main looper, before asserting that the dialog is closed. Other test classes copy the same loop, but some cap at 500 and idle before sleeping. That drift is the real problem: each copy is a separate guess at how to wait for background work that ends with a dismissal posted to the main thread.

I'll add a small helper in com.dradadex that takes the condition as a lambda and repeats the idle-and-sleep step while it holds. It needs to keep idling the main looper between checks and must give up eventually, so a dialog that never closes fails the following assertFalse instead of hanging the run. Each test then calls it the same way. Imports that the loop alone used should go; here shadowOf stays imported, and I still need to check whether Looper is used elsewhere in this file. The existing assertFalse keeps checking that the dialog really closes.